When a user submits a design appointment on the booking screen and it fails, nothing happens: the screen just stays open with no feedback. Whether the server rejects the request or the network call fails, the user should see a short message saying what went wrong and that they can retry.

Today the submit callback in YuyueshejiActivity only acts on success. When json.getStatus() is "Y" it finishes the activity. The branch for status "N" with null data is empty, and onError only writes a "失败" log under the "666" tag. Either way the user sees nothing, so a failed booking looks like an unresponsive button. The cause is simply that neither failure path gives the user any feedback.

I'll show a short Toast in each path, using the existing mContext. I'll use different wording for each: the server-side rejection gets a generic "try again later", and onError gets a hint to check the network. A dialog or inline error view would be heavier than this screen needs. I'll keep the Log.e call.

A status of "N" with non-null data still gets no message. I'm leaving that case alone because I'm not sure what it means.

Toast is probably already imported, but I still need to check. I should also check that these callbacks run on the main thread, which the x.http style callback most likely guarantees.

A test should cover three cases. Status "N" with null data shows the retry message and keeps the activity open. A network error shows the network message. Status "Y" still finishes the activity with no toast.